The step history screen starts several background loads: the per-day hour labels, the bar chart data, the day/week/month lists when a tab is chosen, and the detail for a tapped bar. None of them is tied to the screen's lifetime. If the user leaves the screen, or the view is torn down, while a load is still running, its callback still fires on the main thread and touches views and resources that are no longer bound. This can crash or waste work. Loads still in flight when the view goes away should be dropped so that no result arrives after that point.

Right now every load in this fragment follows the same pattern. It calls a method on StepDetailRepository (loadBarChartData, loadDateLabel, loadEntryDetail, or on the local repository loadDayList, loadDays, loadWeeks and loadMonths), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes Action1 callbacks. The Subscription that subscribe returns is thrown away. Nothing can cancel these loads, so they keep running past the fragment's view. When they finish, the callbacks run on the main thread and call things like mBarChart, steperKlHourTextView, mMonthText and getResources(), and set dataReady. After the view is destroyed those references are stale, and getResources() can throw once the fragment is detached.

The fix is to keep every returned Subscription and release them all when the view goes away. A single CompositeSubscription field fits this well. Each subscribe chain gets wrapped in subscriptions.add(...), and onDestroyView calls subscriptions.clear() before super.onDestroyView(). The loads already sit in one consistent chain shape, so the wrapping is mechanical and leaves the callbacks as they are.

I want clear() here, not unsubscribe(). clear() unsubscribes everything currently held but leaves the composite usable. unsubscribe() would turn it into a dead composite that immediately unsubscribes anything added later. The fragment instance can survive a view teardown and get a new view, for example on the back stack, and the composite is a final field created once per fragment. After a recreate, loads need to be added and run normally, so clear() is the right call. I hook onDestroyView, not onDestroy, because the callbacks touch views, and the view lifetime is the one that matters. A fragment sitting on the back stack without a view should not receive results either.

There are a few edge cases. The tab switch can run several times quickly, so older tab loads keep running until they finish or until the view is torn down. They are not cancelled when a new tab is chosen. That is no worse than today, and cancelling superseded tab loads would be a separate change. Finished subscriptions also stay in the composite until clear(), which is a small growth bounded by the number of loads started during one view's life. dataReady is set false before each tab load and true in the success callback. If a load is cleared mid-flight, dataReady stays false, but the view is going away anyway, and the tab-selection method that runs with a new view resets it. The loadDateLabel call sits inside code that probably runs per hour page or selection, so it may add many entries. That is still fine.

Nothing outside this class needs to change. The repository methods return Observables and stay as they are. I should check that BaseFragment does not already define an onDestroyView that I would conflict with, and that it has no subscription helper I ought to reuse. The override calls super either way. The empty error Action1 handlers stay. That is existing behaviour, and changing it is out of scope.

A test should start the fragment with a repository whose observable does not emit, destroy the view, then let the observable emit, and check that no view call happens and nothing throws. It should also check that after the view is recreated, a fresh tab load still delivers. That pins down the clear-versus-unsubscribe choice.